Coroutine bodies across the codebase, including the pill attribute loader, start each resumption step with a call to `de3.j0`. That name says nothing about what the call does, so readers cannot tell the step checks the resumed result. Replace these calls with the standard Kotlin result check so every step's intent is plain, without changing behaviour.

In `PillAttributeLoader`, each branch of the switch on `kind` grabs `yc1.COROUTINE_SUSPENDED` and then calls `de3.j0(obj)` on the value the coroutine resumed with. Only after that does it do its real work: checking the "Skip" input against `isFirstLoad`, or reading a resource with `Key2.getResourceAsText` and decoding it with the `PillAttributes` serializer. Where `de3.j0` sits, and that it runs on every resume, suggests it plays the same role as the standard `ResultKt.throwOnFailure`. Its name, though, gives no sign of that. I plan to switch to `ResultKt.throwOnFailure(obj)` in all three branches. I am leaving the other unclear helpers, such as `ee3.n` and `fm1.d`, untouched, because their purpose is not as clear.

This only helps if it is done everywhere at once. `MfaLaunchCoroutine`, `DataLoader`, `SearchQueryFetcher`, `ValidationCoroutine`, `NearbyPharmacyCoroutine` and others use the same call, and Java and Kotlin files both need the kotlin `ResultKt` import. Before switching, I still need to confirm that `de3.j0` does nothing beyond throwing on a failure result. A test should show that a failed resume still throws before any branch does work, and that a successful one returns the same decoded `PillAttributes` or `Unit` as before.